The licence-server connection class in the client is hard to read and maintain. Its names say nothing: a numeric flag stands in for a yes/no result, the triad separator is called a "quote", and the assembled server string is just "server2". There is also clutter: a needless string copy, an empty-string check done by reference, temporary variables used once, and a fully qualified type name. The code should be clear enough that the next person can change the port and triad handling safely. Behaviour, console output and results must stay exactly as they are.

The class has several methods that do small, separate jobs. `checkoutFromPorts` walks a list of ports and turns the per-port statuses into one result. `checkout` works out a host and port from a server string, which may be a single `port@host` or a three-server triad, probes them with `canConnect`, and then builds the spec string it hands to `License`. `isValidTriadSpec` parses the same triad format. The logic itself is fine. What gets in the way is how it is written.

The problems are naming and noise, not behaviour. In `checkoutFromPorts`, `j` is an int that is only ever 0 or 1 and means "some port returned status 1". I make it a boolean named `refused`, so the final test reads as what it means. The triad separator is called `nextQuote` in one method and `nextQuotes` in the other, though it is the ';' or ':' between entries. I rename it `separator` in both so the two parsers read the same. `server2` becomes `serverSpec`, because it holds the spec passed to `License`. The field is declared with a fully qualified name while the constructor call already uses the short `License`, so the short name clearly resolves. I declare the field the same way.

Next, the small cleanups. `new String(server)` copies an immutable value for no reason, so plain assignment is enough for `originalServer`. The `server_port == ""` test compares references, and it runs before the null check. The null-then-trim check that follows it already covers every empty or blank case, so I drop it and keep the order null first, then `trim().equals("")`. The many `boolean canConnect = canConnect(...)` temporaries, each read once, fold into the `if` conditions. In the triad branch, the `canConnect` local set to false up front also goes away.

I have to be careful with the triad probing. The second host is contacted only if the first does not answer. With the calls moved into the `if`/`else` conditions, that order and short-circuit are unchanged. The `Integer.parseInt` calls on a non-numeric port still throw exactly where they did. The comment noting that the throw is not caught in that branch stays true, and I am not changing exception handling here. The ';'-wins-if-both rule in `checkout` and the colon-first order in `isValidTriadSpec` also stay as they are. I only rename the variable. The log lines, including "Port was not specified - So using ...", stay word for word.

Nothing else should need to change. These are local renames plus one private field whose type name is only shortened. Callers see the same signatures. I should still search the project for any reflective or textual reference to the field's declared type, but none is likely.

A test should pin down what this cleanup must not move. For `checkoutFromPorts`: status 0 or 2 from any port returns at once. If no port succeeds and at least one returned 1, the result is 1. Otherwise it is 4. For `isValidTriadSpec`: valid colon and semicolon triads are accepted, and strings with the wrong separator count or a non-numeric port are rejected, as before. The spec passed to `License` should also be checked: triads come out comma-joined, a `port@host` input passes through unchanged, and a bare host is rebuilt from `server_port`.